When the app starts without a network connection, a new user who pairs the headset and reaches the dashboard never sees the no-internet screen. The missing experience library is simply not reported. Any bind made while offline should bring up that screen, and once the phone is online, "Try again" should load the library and leave the screen.

In `bindDevice`, the network check only runs when `retry` is true. A first bind made while offline skips the check, calls `AppDependencies.bindDevice(device)`, and the network load fails. At most that shows up as a logged failure. `ExperienceLibraryOffline` is only submitted for binds from the no-internet screen's retry, and that screen is exactly what a cold start offline never reaches. The fix is to check `isNetworkAvailable` on every bind and submit `ExperienceLibraryOffline` before trying. The early return still skips `ConnectionReady` and the `NotSupportedException` path, so the retry stays the only path that submits `ConnectionReady` here. I also rewrite the class KDoc: any bind goes offline without network, and the retry is just one more bind.

There is a catch on the first connect. Other connected callbacks probably still end with `ConnectionReady`, which sets `experienceLibState` to `ExperienceLibraryReady` and would wipe out the offline state. So `ConnectionReady` has to keep an existing connection error (the `GainCoroutine` cast there is oddly named; I should check what it covers) and only fall back to ready when there is no error. A Robolectric test should start with the default network inactive, reach the dashboard with the stand-in headset, and assert that the no-internet destination is shown. It should then turn the network on, click `no_internet_retry`, and assert that the destination changes.